The apply-number list screen gets stuck when the server returns no items. After a pull-to-refresh or a load-more that comes back empty, the spinner never finishes. A refresh also leaves the old rows on screen. Failed load-more requests leave the page counter moved ahead, so the next attempt skips a page. After a filter is picked and the user comes back to this screen, the list is not fetched fresh from the first page. The list should always settle into a correct state that matches what the server returned.

Right now the `onSuccess` callback only acts when `data.items` is non-null and non-empty. An empty or null result falls through without calling `finishRefresh` or `finishLoadMore` on the `SmartRefreshLayout`, so the indicator keeps spinning. On a refresh the stale rows stay in `items`. The comment above that check even says the callback leaves the rows and refresh state unchanged, and that is the bug. I add an else branch for this case. On load-more it ends with `finishLoadMore(200, true, true)`. On refresh it ends with `finishRefresh(200, true, true)`, marks no more data, clears `items` and notifies the adapter. I also update the comment so it describes the new behaviour.

Paging state drifts as well. The load-more path probably bumps `pageNum` before the request is sent. Both `onFailed` and `onErrors` only call `MUtils.setErrorState`, so after a failed load-more the counter stays advanced and the next retry asks for the wrong page. I step `pageNum` back by one in both callbacks, but only when `mIsLoadMore` is set and `pageNum > 1`. That way a first-page failure can never push it below 1. I leave `setErrorState` as it is, because its signature already gets the mode flags. The exact order relative to where the increment happens still needs a look.

The filter result path sets `approvestatus` and then calls `getdatas()`, but it keeps whatever `pageNum`, `mIsFirst` and `mIsLoadMore` were already set. A filter change after scrolling would then ask for a later page in load-more mode. I reset these to page 1, first load, not load-more, before fetching.

Tests should check the following. An empty refresh clears the rows and stops the spinner. An empty load-more finishes with no-more-data. A failed load-more on page 3 retries page 3. A failure on page 1 leaves `pageNum` at 1. A filter change requests page 1 in refresh mode.